The view setup in RecognitionDisplayDelegate is hard to follow because the handler for the `allSelect` filter control is written inline. That handler reports a filter event, toggles the image filter, refreshes the list and swaps the check-mark icon. I want that click handling moved out of the setup code into its own named piece of the class, so it can be read and tested on its own. Its behaviour must not change.

Today the `allSelect` listener does four things inline. In detail mode it reports a "filtrate" event for page "document_detail". Outside detail mode it reports one for "recognition_word", but only when `mType` is `RecType.WORD`; other types send nothing. It then flips `isPic` and rebuilds the adapter list with `WordFilter(!isWrite, !isSeal, !isPic)`. Last, it sets the picture icon to selected when `isPic` is true and unselected otherwise. The flags mean "hidden", and the filter is rebuilt from all three flags each time, so the other categories keep their state. The whole block sits between the pre-draw setup and the `writeLy` listener and makes that method long.

I'll move the body, unchanged, into a private method on the delegate that takes the clicked View. The listener then becomes a single call. Reporting conditions, the filter argument order and the icon choice must carry over exactly. The `writeLy` listener and the others follow the same shape, so they could get the same treatment later. A test should check that two clicks restore the original filter and icon, and that an event is reported only in detail mode or for WORD.